The dashboard tile state repository is hard to read and review. Its locals and parameters carry names like str, str2, z, hashMap, string2 and t, which say nothing about what they hold. The Base64 calls pass a bare 0 as the flag, and the static block copies a new in-memory store into a throwaway local before assigning it. Anyone touching tile persistence has to decode all of this first. Tidy the names and literals so the class reads clearly, with no change to stored data, preference keys or tile defaults.

Today the class keeps tile on/off states in a static, in-memory map keyed by a site/user pair, and persists them through SecurePrefs. When the current site is set, it builds a prefs key from "00101110", the site id and the username. It reads a Base64 string, decrypts it, parses it with Gson into a HashMap and copies that into the cached map. isTileEnabled looks up an id and returns true when no entry exists. setTileEnabled writes into the cache, serialises the whole map to JSON, encrypts it, Base64-encodes it and stores it under the same kind of key. The logic is fine. The naming gets in the way: str2 and str3 are really the site id and username, z is the enabled flag, and string, string2 and t are the decrypted JSON, the encoded prefs value and the parsed result.

The fix is a pass of renames and named constants, with no control-flow changes. In InMemoryStorage.tilesFor, pair becomes siteUserKey and hashMap becomes tiles. In the load path I use storedJson, encoded, prefsKey, parsed and storedTiles. In the two public methods the parameters become id and enabled, and the site and user parts of the pair become siteId and username. The bare 0 flag to Base64.decode and Base64.encodeToString becomes Base64.DEFAULT, which is the value 0, so the encoding does not change. The static block can assign new InMemoryStorage(null) directly instead of going through inMemoryStorage2.

I considered going further: restructuring the odd null-handling branches (throw null when secureStorageManager is null, the Intrinsics checks), or not re-putting an existing map in tilesFor. I keep those out of this pass on purpose. Mixing behaviour changes into a rename makes review harder and risks changing what users see. Those branches can get their own focused change later if anyone wants them looked at.

The things that must stay byte-for-byte the same are the prefs key literal "00101110" and its argument order (site id, then username), the Base64 flag value, and the default of true for unknown tile ids. A rename slip that swaps siteId and username in buildKey would quietly orphan every user's saved tiles, so I double-check that call in both the read and write paths. The storageDisabled check and the clear-then-putAll on the cached map also have to stay where they are.

Other files in the project get the same treatment at the same time. Elsewhere, meaningless parameter names become descriptive ones, and magic ints become framework constants such as Color.RED, InputType.TYPE_CLASS_NUMBER and InputMethodManager.SHOW_IMPLICIT. Callers of this class use the DashboardTiles interface methods by signature, so renaming parameters does not affect them. It is probably still worth compiling the whole module to confirm nothing else reaches into these internals.

A test should pin the persisted behaviour. Enable and disable a couple of ids with setTileEnabled, then re-run the site-setting load path on a fresh instance for the same site and user, and assert the states survive the round trip. An id never set should report true. An empty stored string should yield an empty map rather than a parse attempt. It is also worth asserting that the value written to preferences sits under the same key that buildKey produced before, so existing installs keep their saved tiles.